The accessibility repository builds its stop-point and stop-area caches through the opaque `sl1` wrappers (`j_2`, `k_2`, `e_2`). Nobody can tell what these are or how they behave, and they differ from the named Store5 API that the rest of the data layer is moving to. The caches should use Store5's public `Store` type. Fetching, the `toSeldeRen` mapping and failure pass-through must behave exactly as they do today.

Today `SeldeRenRepository` exposes `stopPointSeldeRen` and `stopAreaSeldeRen` as `j_2<String, Result<AccessibilityInfos>>`. Each is built by `k_2.a(e_2.c { ... }).build()`. The lambda calls the remote accessibility endpoint, maps a `Result.Success` through `toSeldeRen`, and returns a `Result.Failure` unchanged. The names say nothing, and the journey, line and place repositories are switching the same pattern to `StoreBuilder.from(Fetcher.of { ... })`. I'll do the same here so the codebase uses one vocabulary and this repository exposes a type callers can understand. No cache policy is set now, so I won't add `MemoryPolicy`. Adding an expiry would change behavior, unlike the other repositories, where `g_2` calls map to `setExpireAfterWrite`.

The fetcher bodies stay as they are. The only edits are the three imports (`Fetcher`, `Store`, `StoreBuilder`), the `k_2.a` and `e_2.c` calls becoming `StoreBuilder.from` and `Fetcher.of`, and the declared type on the two public properties. Because the property type becomes `Store`, anything that reads these properties probably needs a look, along with any interface that declares them, in case it still expects `j_2`. A test should pin down that a remote success comes back mapped through `toSeldeRen`. It should also check that a remote failure comes through as the original error object, for both the stop-point and stop-area keys.